ForgetPwdPresenterFactory and its sibling presenter factories are typed against a factory interface and provider type whose names (x5.b_2, y5.a_2) say nothing about what they are. The image loader and app manager dependencies appear only as s2.c_2 and v2.d_2. Anyone reading or wiring these factories cannot tell what is being injected or which contract the factory meets. The factories should be written against the standard Dagger factory and javax.inject provider types, with the image loader and app manager shown under their real names, so the injection graph is readable and checkable.

Today ForgetPwdPresenterFactory implements x5.b_2<ForgetPwdPresenter> and stores six y5.a_2 providers: the ForgetPwdModel2 repository, the ForgetView data source, RxErrorHandler, Application, and two whose element types are only c_2 and v2's d_2. The constructor stores them without reading any of them. newInstance forwards them to the constructor in the same order, and get() hands them to provideInstance. provideInstance builds a new ForgetPwdPresenter from repositoryProvider.get() and dataSourceProvider.get(), then sets the injected fields afterwards. Nothing is cached, so every get() returns a fresh presenter.

The problem is not behaviour but naming. x5.b_2 and y5.a_2 are opaque, and so are c_2 and d_2. From the field names and the imports in this package, these are probably Dagger's Factory and javax.inject.Provider, and the JessYan arms ImageLoader and AppManager. That still needs a check against the type definitions. Until the real types are named, a reader cannot see that this factory fits the usual Dagger contract, and a mismatch between what a module binds and what this factory expects goes unnoticed.

I will use fully qualified dagger.internal.Factory and javax.inject.Provider in the signatures. I will import ImageLoader and AppManager from com.jess.arms in place of the s2 and v2 imports. I considered keeping the short names and adding import aliases or wrapper interfaces. Java has no import aliases, and a wrapper would add a layer that every caller has to adapt to. Naming the real types directly is the smaller move. Fully qualifying Factory and Provider keeps the import block small and matches how generated Dagger factories usually read. The same rewrite has to go into InvitePresenterFactory, ServicePresenterFactory, ChangePwdPresenterFactory and probably the other presenter factories. If one is left on y5.a_2, a component wiring them together would mix two provider types.

Behaviour must not change. The field order, the constructor parameter order and the newInstance order all stay as they are. get() keeps delegating to provideInstance with the same six providers. The constructor keeps only storing references, so a null provider still fails only when get() calls it. The presenter is still constructed from the repository and data source alone, and the other fields are still unset during construction. This only holds if y5.a_2 really is javax.inject.Provider, or is at least interchangeable with it. Otherwise every caller that builds these factories by hand would break at compile time. So I need to look at the call sites, probably the generated component and any test fixtures, and confirm they pass javax.inject.Provider instances. The members injector for ForgetPwdPresenter takes the same providers and probably needs the same type change.

One edge case is that c_2 and d_2 might not be exactly ImageLoader and AppManager, for example a subtype or an adapter. A provider bound to the old type would then no longer fit, and the compiler will flag it. That is the check I want, rather than a silent cast.

A test should pin down that newInstance and the constructor produce factories whose get() returns a new ForgetPwdPresenter on each call, never the same instance twice. It should check that the repository and data source providers are each called once per get() and that their values reach the presenter. It should also confirm that passing a null provider does not throw at construction but does throw NullPointerException from get(). Beyond that, compiling the component is the main guard that the provider types line up everywhere.